The relation invite screens carry redundant noise that makes them harder to read and review. Results from the view-model factory, the composition-local lookup of the context, and the list lookup for the selected relation type are explicitly cast to types they probably already have. One layout block also keeps a companion object in a throwaway local just to read its constructor. I'd like these spots simplified so the code states only what matters. Runtime behaviour, recomposition and view-model resolution must stay exactly the same, and the file should still compile without new warnings.

Today, both screen composables that resolve a RelationInviteViewModel assign the result of ComposeNodeUpdater.createViewModel with an explicit cast to RelationInviteViewModel, even though the call already receives RelationInviteViewModel.class. Both also consume LocalContext through restartComposer.consume and cast the result to Context. The relation-type screen takes the selected entry from state.relationTypes with CollectionsKt.getOrNull and casts it to RelationRepository.RelationType. In the layout block near the top, ComposeUiNode.Companion goes into a local named nodeCompanion that is used once, only to call getConstructor.

None of these casts or locals change what runs. createViewModel is probably generic over the class it receives, consume is probably generic over the composition local's type, and getOrNull over a List of RelationType probably already yields a RelationType. In that case each cast only repeats what the compiler already knows and makes the reader wonder whether a narrowing is happening. The nodeCompanion local adds a name without adding meaning. I should still check those three signatures before relying on this. If any of them actually returns Object, dropping its cast will fail to compile, and that failure is how I'll know.

My plan is to drop the casts at all five sites, two createViewModel calls, two consume calls and the getOrNull call, and to call ComposeUiNode.Companion.getConstructor() inline where nodeCompanion was. I'm choosing not to go further and restructure these composables, for example by merging the duplicated view-model resolution between the two screens or pulling the CreationExtras selection into a helper. The surrounding code is tightly tied to composer group bookkeeping: startReplaceableGroup, endDefaults, and the dirty-bit masking the comments describe. Moving calls around there risks shifting group keys or slot order. Keeping this strictly to removing casts and a single-use local means no call is added, removed or reordered.

I also need to respect the edge cases that the casts might have been quietly covering. getOrNull returns null when selectedRelationIndex is out of range, and selectedType stays nullable afterwards. Removing the cast changes nothing there, since a cast on null passes through. The raw State type on uiState stays as it is, so the casts on uiState.getValue() to RelationInviteUiState are still needed and remain. The cast of null to LifecycleOwner in collectAsStateWithLifecycle is an overload-resolution hint rather than a redundant cast, so I leave it alone too. The owner instanceof HasDefaultViewModelProviderFactory check with its cast stays, because that cast does real narrowing.

Nothing else should need to change. The hunks touch only local expressions inside this one file, the public composable signatures stay the same, and no callers depend on these locals. I'll look for any other leftover single-use companion locals or identical casts elsewhere in the file, and apply the same treatment only where the signature clearly makes the cast redundant.

For verification, the main check is that the file compiles with no new warnings. The existing screen tests, if any, should pass unchanged. A useful test would render the relation-type screen once with selectedRelationIndex in range and once out of range, asserting that the selection is shown and that nothing crashes when the index is invalid. Another would confirm that the invite screen still gets the same view-model instance from its owner across recompositions. Together these pin down that resolution and selection behaviour did not move.